ActionHandler, the index-picked zero-argument callback behind tab navigation and the tutorial's "Пропустить всё" tap, cannot be passed where the tutorial screens and tap helpers expect their zero-argument callback type (Y1.a_2, as in the button onClick). It should work there, acting exactly as now.

Today ActionHandler extends the raw Lambda type and implements Function0, so its only entry point is invoke(), which switches on index. The named constants cover indexes 0-9, and indexes 10 and up come from the one-argument constructor, as in the ActionHandler(10) passed to AlertComposables.tappable for the skip label. The tutorial composables take their callbacks as Y1.a_2 (the button onClick fields have that type), so an ActionHandler probably does not fit those parameters.

I will make the class implement Y1.a_2 and give it an override of that interface's method that simply returns invoke(). This keeps the index dispatch in one place, so no behaviour is duplicated or split between two paths. I will also use Lambda<Object> instead of the raw type. Whether any caller still relies on ActionHandler being a Function0 needs a look. A test should check that the new entry point gives the same result and side effect as invoke() for a named index and for index 10.